ReadinessFragment still calls members with short, unclear names: k(), o(), an onCreate override named T, action bar calls I() and d(), toggle group calls h() and f.add, and a dialog built by assigning fields on an AlertController.b_2 params object. It does not build cleanly against the public AndroidX and Material libraries and is hard to read or maintain. The screen should behave exactly as it does now, using the standard public API: same action bar title and Back button, same preselected toggles, same rating-missing dialog, and the same profile file handling. Sibling fragments are getting the same treatment.

Right now the fragment reaches its host through k() and o(). From how they are used, k() is probably the activity: it is cast to MainActivity, has onBackPressed, getFilesDir, getApplicationContext, and is passed to the Intent. o() is probably the context: it feeds OptionalRow, openFileOutput and PreferenceManager. The lifecycle override is named T and calls super.T, and its shape fits onCreate(Bundle). The action bar comes from I() on MainActivity, typed as c.b.c.a_2, and d() on it yields the custom view that holds action_bar_title and the two buttons. None of these names belongs to the public API, so the file only compiles against unclear internal members.

I'm mapping each one to its public equivalent from how it is used. I() becomes getSupportActionBar(), typed as androidx.appcompat.app.ActionBar. d() becomes getCustomView(). On MaterialButtonToggleGroup, f.add(this::onButtonChecked) is registering a checked listener, so it becomes addOnButtonCheckedListener. h(id) selects a button, so it becomes check(id). The order stays the same: listener first, then check. That means onButtonChecked still fires for the initial push/pull/legs and lose/gain selections, as it does today.

The dialog needs the most care. The code creates a g.g.a.d.p.b_2 from the activity and reads its params. It sets e to the row's title and g to "You forgot to provide a rating for this wellness item". It sets h to "OK" and i to the do-nothing listener, then calls c(). These read as title, message, positive button text, positive listener and show. I'll use MaterialAlertDialogBuilder, held as an AlertDialog.Builder, and call setTitle, setMessage, setPositiveButton("OK", okListener) and show(). Going through the builder API rather than keeping the AlertController params object matters, because AlertController's params are not public API. This also lets the import switch from AlertController to AlertDialog. The break after showing stays, so only the first unrated row gets a dialog.

For the activity and context I'm choosing getActivity() and getContext() over requireActivity()/requireContext(). The other fragment in this batch uses requireContext. HomeFragment and ReadinessFragment3 use getActivity, though, and the nullable getters are the closer like-for-like swap for what k() and o() returned. Null handling should stay as it is, not change quietly in a rename. Every call site is in onCreateView, a click listener, or saveProfile. Those should all run while the fragment is attached, but saveProfile's callers probably deserve a look.

I'm leaving the rest alone. That covers the READINESS title, the Back label and its onBackPressed handler, and the blank, invisible right button. It also covers the profile.dat read and its caught exceptions, the rule that only the String "true" means cutting, the DailyLog insert, and the Locale.US timestamp. ReadinessFragment3 and HomeFragment get the same substitutions, and CoachFragment gets the requireContext form. Other callers of these unclear names elsewhere in the project still need checking.

Tests should pin down the visible behavior. The action bar title reads READINESS, and Back finishes through onBackPressed. The push/pull/legs toggle matches pplDay and the lose/gain toggle matches the profile value, with onButtonChecked invoked for each. Submitting with an unrated row shows one dialog carrying that row's title, the message text and an OK button that only dismisses, and saves nothing. A fully rated submission inserts a log, starts WorkoutActivity, and writes the preferences. profile.dat is read from and written to the app files directory.